The shared toolbar ignores taps on its close, back/left, menu, right-option, switch-to-English and title views, so none of those actions fire. Each tap should trigger its existing behaviour. Separately, when the toolbar is reset for a new screen, a spinner-style title set up earlier stays in place: the dropdown remains visible, the title keeps its arrow drawable and taps still open the spinner. A reset should clear all of that.

The toolbar's click handlers are annotated with a bare @OnClick, with no view id. Butter Knife binds a handler with no listed id to the view being bound itself, here the toolbar, rather than to any of its child views. So onCloseClick, onLeftActionClick, onMenuClick, onRightActionClick, onSwitchToEnglishActionClick and onTitleClick are never bound to the views they belong to. The fix is to give each annotation its view id, using the resource ids that match the field names: R.id.mImgClose, mImgLeftAction, mImgMenu, mTxtRightOption, mTxtSwitchToEnglish and mTxtTitle. I still need to confirm in the layout that those ids exist under exactly those names. Wiring listeners by hand in the constructor would also work, but the rest of the class already relies on annotation binding.

The reset routine hides the right option, the switch and the switch-to-English label, then clears the right options. It leaves the spinner state alone. After a screen with spinner options, the next screen still has mSpinnerOptions shown and the compound drawable on mTxtTitle. Because hasSpinnerOptions stays true, onTitleClick keeps forwarding taps to the spinner. The reset should hide mSpinnerOptions, clear the title's compound drawables and set hasSpinnerOptions back to false.

Tests should cover a tap on each bound view reaching its handler. One case is the right option, which per its comment acts only while the label is VISIBLE. Another is the title falling back to its ordinary behaviour after a reset that follows a spinner configuration.